The list that shows system messages is typed on a response class whose name, MessageTitle, does not say what it holds. The class is being renamed to SystemMessage and gains a message time. The adapter has to follow the rename so that the list still compiles and keeps showing system messages.

InformationAdapter2 extends BaseRecylerAdapter parameterised on MessageTitle.MegsListBean, and its constructor takes a list of that type. It inflates R.layout.fragment_son_item_1. The response class is being renamed to SystemMessage, and its MegsListBean now also carries mtTime. Personal messages get their own MessageDetail class with a separate MegsListBean. Without the rename the adapter points at a class that no longer exists.

I am only swapping the import and the generic type in the class declaration and constructor. The superclass call and layout stay as they are. Whatever builds this adapter probably still passes MessageTitle lists, so those callers need a look. If the row binding should show the new time, convert also needs checking. I must not mix this up with MessageDetail.MegsListBean. A compile check is the main test. A parcel round-trip of SystemMessage.MegsListBean should pin down that mtTime survives in order after smUrl.